The list-drawing routine in ArchiveScreen works out the clamped scroll start twice. It also sets the hover position from a bare number that silently repeats the list box's x and width. Tidy this so the first visible row and the box geometry each have one source, with no change in behaviour.

Right now the method calls drawListBox with Math.max(0, this.itemScroll) as the first row. It then recomputes the same clamp to place hoverY relative to the cursor. hoverX is set to 154, which only matches because the box starts at x 4 with width 150. If someone later adjusts one of those, the hover marker drifts away from the box. I'll compute the clamped start once into a local, first, and use it for both the drawing and the hoverY offset. I'll also write hoverX as 4 + 150 so it visibly follows the box arguments. A shared constant for the geometry would be heavier than this one spot needs.

The values stay the same. first is still never negative. hoverY is still y + 6 plus (cursor − first) rows of lineHeight + 4, and y still depends on screenMode 600. The menu tests being tidied alongside this probably exercise this screen. They should keep passing unchanged, which pins the hover position and list drawing.